Two flows in hazard reporting and rectification need checking. In the rectify form, when the 整改 photo grid already holds a photo from the server and the user adds another, that new photo should be uploaded too; today's coverage only checks the case where the server's photo is left alone. In the people picker, a name search made after a load-more should start again from the first page and show only the matches, not old pages. Both need tests that fail if either flow regresses, since wrong attachments or stale picker lists mislead inspectors.

The rectify test loads a task whose 整改 grid already holds the server's photo, fills in the review date, opinion and situation, adds one photo to the 复查 grid and saves. It then asks securityAttachment/getSecurityAttachInfo and expects exactly one entry in rectificationFile's fileList and the new photo as the first rectificationReviewFile entry. That pins down that the server's photo is not sent again, but nothing covers a grid that mixes an old photo with a new one. Sorting old photos from new ones is easy to get wrong in one of two ways: the new photo gets dropped because the grid is treated as already uploaded, or the old one gets sent again.

So I add a photo to opinion.ngCorrectionResults through the same addPhoto helper and the "从相册中选取" option, before the review photo, and raise the expected rectificationFile count to 2: the server's one plus the new one. A count of 3 would mean the old photo was sent again, and 1 would mean the new one was lost. The review photo check with assertArrayEquals stays as it is. That guards against the two grids mixing their photos. Whether the upload code already separates old photos from new ones per grid still needs a look. If it does not, the fix belongs there, not in the test.

The second gap is in SelectPeopleActivity. The picker is paged and its keyword box searches on Enter. The project list has the same shape, and its search after a load-more starts again from the first page. If the people picker's search reuses whatever page a load-more left behind, the list shows the wrong page or appends to old rows. I expect the fix, if one is needed, to reset the page to 1 in the search path, not in onLoadmore, because load-more has to keep counting up.

For the test I build the activity with Robolectric, passing selectUserNameType 2 and a RiskProjectBean whose id is "p1", since the picker probably needs a project to query. I wait until the recycleview's adapter holds 4 rows. I use the changes helper to watch for the next data change and call onLoadmore with null, as the other picker checks in this test do. Then I set "李娜" into et_keywords, dispatch an Enter key-down, and wait for exactly 1 row. If the page were not reset, the search would ask for a later page and the count would not settle at 1. This needs imports for KeyEvent, RiskProjectBean and SelectPeopleActivity.

Edge cases: passing null to onLoadmore assumes the activity does not touch the layout argument before its request, and I should confirm that. I only send a key-down here. The project list filters out the key-up so one press searches once. If the people picker searched on both down and up, a key-down-only test would miss the duplicate. That is worth a separate check later.

The test data must fit these numbers. The backend fixture for project p1 has to return 4 people on the first page, more on the next, and a single 李娜. I need to check the fixture before relying on the count of 4.